The weather settings class names its fields and getters after the wrong things. The temperature unit is stored as "hourFormat" and exposed through getHourFormat(). The pressure unit is stored as "temperatureFormat" and exposed through getTemperatureFormat(). The class comment repeats the confusion. Anyone reading or calling this code has to translate every name in their head, and that is easy to get wrong. The names should say plainly that one value is the temperature unit and the other is the pressure unit. Stored settings and defaults must stay exactly as they are.

WeatherSettings keeps a TemperatureUnit in a field called hourFormat and a PressureUnit in a field called temperatureFormat. The defaults are Celsius and PressureUnit.Pascal, which the comment describes as hPa. The data constructor reads the ordinals from the "temperature_unit" and "pressure_unit" keys. storeValues writes them back under those same keys. The persisted keys already say the right thing; only the Java names and the comment are off. Neighbouring code has the same habit, for example an observation setter called setHour that actually takes the temperature. So the fix is a consistent renaming rather than a change in behaviour.

I am renaming the fields to temperatureUnit and pressureUnit, and the getters to getTemperatureUnit and getPressureUnit. I am also rewriting the class comment so it stops mapping the units onto "hour format" and "temperature format". I considered keeping the old getters as deprecated aliases, but that would keep the misleading names alive. Because these classes move together, every caller can be updated at the same time instead. The "temperature_unit" and "pressure_unit" keys stay untouched. Changing them would orphan the preferences users already have saved. The ordinal-based encoding also stays as it is.

Any callers of getHourFormat or getTemperatureFormat need updating. The weather panel and the formatting code probably use them, so I will search the whole project for both names. A test should build WeatherSettings with default data and confirm it gives Celsius and Pascal. It should then store non-default units, reload them from the serialized string, and confirm each comes back through the correctly named getter. That guards against the two values being swapped under the new names.